The weather cache service launches its weather loading task on a dedicated weather executor in com.mivatec.utils. That executor is being retired as the project moves onto a shared serial executor. The weather refresh should keep running its load tasks serially in the background without depending on the old executor.

Right now ServiceWeatherCache calls `new LoadWeatherTask().executeOnExecutor(WeatherExecutor.getInstance(), ...)`, passing the website, latitude, longitude and the rest. I want to drop the dependency on `WeatherExecutor` and run the task on `SerialExecutor` from app.workout2. That class exposes a static `instance` field, not a getInstance accessor, and the field may be null when this code first runs. So I create the instance here if it is null and then hand it to `executeOnExecutor`. The task's arguments stay as they are.

The lazy check is not synchronized. This path probably runs on a single thread, but two concurrent creators could each build an executor, which would break strict serial ordering for that first burst. I should check where else `SerialExecutor.instance` is assigned. I also need to replace the `WeatherExecutor` import and look for any other callers of the old executor. A test should confirm that a weather refresh still runs `LoadWeatherTask` when `SerialExecutor.instance` starts out null, and that later refreshes reuse the same executor.